The donations strip adapter in the streamer chat only accepts the donation message model type. Everything it holds and hands back is typed that way: queued gifts, shown items, listener callbacks and view tags. Code that already works with the donation type from the donate package has to convert to the message model before it can show a gift, and convert back when a click comes in. The adapter should take and return that donate-package donation type throughout, so screens can pass their gifts straight in. Queueing, de-duplication and the three-gift limit should behave exactly as they do now.

Right now DonationsAdapter is built around DonationMessage from the donate.model package. The pendingGifts queue holds it, and so does each AdapterItem. addGift and removeGift take it. The two gift callbacks on AdapterListener, onGiftSelected and onGiftActionRequested, receive it. The click handlers cast view tags to it, one read from R.id.tag_owner and one from the plain tag. The top-status path already uses DonateStatus from the donate package, so the gift path is the odd one out. Every caller that deals in the donate-package type has to map to and from the message model at the adapter boundary.

I plan to retype the gift path to Donate wherever DonationMessage appears now, and leave the logic alone. I could instead keep DonationMessage inside and convert at the edges, or make the adapter generic. Edge conversion keeps the two-way mapping the task wants gone. A generic parameter adds weight for an adapter that shows one kind of gift next to DonateStatus. A straight type swap keeps the control flow identical. That includes processPendingGift draining the queue with removeLast, last in first out, and addGift only placing a gift directly while getNonTopCount() is below three.

The risky part is equality. addGift ignores a gift that is already queued by calling gift.equals on each pending entry. The comment says an already-shown gift is ignored too, and removeGift looks up the matching item. All of this now depends on Donate's equals, not DonationMessage's. I need to check that Donate defines equality in a way that keeps de-duplication working. If it falls back to identity, a repeated gift that arrives as a new instance would be shown twice or fail to remove. The view tags are the other trap. The click handlers cast the tag to Donate, so wherever the view holder sets those tags must now store a Donate. If a DonationMessage is still stored there, the cast throws a ClassCastException at click time, not at compile time. A null tag still fires no callback.

Beyond this file, every AdapterListener implementation has to change its onGiftSelected and onGiftActionRequested signatures. Every caller of addGift has to pass a Donate. The bind code that populates gift views probably reads fields from the item's gift and has to use Donate's accessors. Any code that built DonationMessage objects only to feed this adapter can probably go, but I'll check whether anything else still needs the model type before removing it.

Tests should pin down the de-duplication: adding an equal but distinct Donate twice shows it once, both when it is displayed and when it is queued. They should confirm that at most three gift items appear before the rest are queued, and that queued gifts come out newest first. They should check that clicking a gift view or its owner passes the same Donate to every registered listener. Finally, a view with a null tag should produce no callback.